The general-purpose layout container that most formula views build on is called VerticalStackBox, but it does not stack anything vertically. Its own documentation describes laying children out along a row, and RowBox says it relies on the "inherited row logic." The name misleads anyone reading limits, radicals, matrices or piecewise layouts into expecting vertical stacking. The container should be renamed to describe what it does, and every subclass and use should follow, with no change to layout behaviour.

Today VerticalStackBox extends ViewGroup2 and implements LayoutPlacer. Its javadoc says children are placed relative to a row, either aligned above or below, or offset from the row's top or bottom. LimitBox, PiecewiseView, MatrixView, RowBox, RowView, AbsBlock and Superscript all extend it, and RadicalBox and LimitBox create instances of it to wrap sub-expressions. In LimitBox the "from -> to" group is a horizontal run of three pieces, which makes the mismatch obvious. The problem is only the name. Nothing about the behaviour needs fixing, so I am leaving the layout logic and the two constructors alone and renaming the class to HorizontalBox.

I could add a new class and keep VerticalStackBox as a deprecated subclass alias. That would leave two names for one concept, and the type still shows up as a declared type in constructor signatures, locals and casts. A clean rename across the codebase is simpler. In LimitBox this covers the superclass, the private constructor's expression, from and to parameters, the rot group, and the three boxes built from part0, part1 and part2. MatrixView's listener lambdas cast to the class, so those casts have to change too. Since the class is public, its source file probably needs renaming to match. I also need to check any other files that reference the old name.

Local names like vsb in MatrixView will stop matching the type. That is harmless, and I will leave them. For testing, the whole project compiling is the main check. Beyond that, a layout test that builds a limit, a radical and a matrix and checks that the measured sizes and child positions are unchanged would confirm this is a pure rename.